Across the codebase, view visibility checks compare getVisibility() against the bare literal 0. Readers have to know, or be told in comments, that 0 means visible. These checks should state their intent with the named visibility value so they read clearly and stay consistent everywhere.

In EditorToolsPresenter, three places decide whether to call hideIcon() by testing getVisibility() == 0. The first is an editor tools icon that should no longer be shown. The second is the host's moreIcon, after host.overflowIcons is cleared. The third is each icon while iterating. The logic is correct, because 0 is View.VISIBLE, but the bare literal hides that. The same pattern shows up in many other classes, and some of them carry comments like "0 is View.VISIBLE" just to explain it.

I'm replacing each literal with View.VISIBLE. The value is identical, so behaviour does not change. Icons that are INVISIBLE or GONE are still left alone, and only visible ones get hideIcon(). I'm not switching to isShown() or a helper, because isShown() also checks ancestors and would change the semantics. This file probably already imports android.view.View, but that needs a check, since InlinePickerHost needs the import added. A test would only need to confirm that hideIcon() runs for visible icons and not for hidden ones, as it does today.